The composed screen's lambda and PermissionAction still treat the permission/image-picker launcher as a custom PermissionLauncher type. Compose actually hands them the activity result launcher it manages, so the casts break. Both places should accept that launcher type so the picker flow works.

In the default branch of ComposedScreenLambda's switch, the code casts this.second to PermissionLauncher. It then uses that launcher next to the readable state and the weight modifier. PermissionAction keeps the same object in its $pickImageLauncher field, also typed as PermissionLauncher. The launcher that actually reaches these spots is probably the one Compose's remember-for-result machinery creates, which is a ManagedActivityResultLauncher. If so, the cast to PermissionLauncher fails, or the two types drift apart. I'll switch both to androidx.activity.compose.ManagedActivityResultLauncher and add the import.

I could wrap the managed launcher in an adapter, but that adds a layer for no gain. Holding the real type in both places keeps the handoff from the lambda to PermissionAction consistent. I still need to check whether anything else builds PermissionAction or casts to PermissionLauncher, and whether PermissionLauncher can go. A test should open the screen, trigger the image-pick action, and confirm no ClassCastException occurs and the launcher fires.